The media grid row adapter crashes in two situations. A row whose media item has no category list throws a null pointer exception when its item count is computed. An SMS payload whose SmsText is empty crashes when the code checks for a trailing '#'. Recycled view holders also keep a stale selfie media id from the item they showed before. All three should be handled without crashing and without leftover state.

When the adapter works out the item count for a row, it starts from the size of the row's mediasArray if there is one. It then loops over mediasItem.mediaCategories and adds one for every category whose moreId is greater than zero. That loop dereferences the list unconditionally, so an item with no categories, probably from a sparse server response, crashes the grid. I'm wrapping the loop in a null check so such rows just count their media. This mirrors the null guard already used for mediasArray a few lines above. In the SMS handler, smsText.charAt(smsText.length() - 1) throws on an empty string. Switching to endsWith("#") keeps the documented behaviour of removing exactly one trailing '#' and also copes with the empty case.

The view-holder reset block already clears tvTitle and idStr and hides the play, PDF-progress and selfie parents. selfieMediaId isn't cleared there, so a recycled holder could carry an id from a different item. I'm setting it to 0 alongside the other resets. Tests should cover three things. A row with null mediaCategories should return the media count. An empty SmsText should not crash, and "abc##" should become "abc#". A rebound holder should start with selfieMediaId at 0.